The pager base fragment and the forgot-password fragment are still written against the old binding classes and their field names: `FragmentBasePagerBinding` with `tabLayout`, and `ForgetPwdFragmentBinding` with `webContainer`, `btnSendCode` and `etPhone`. `BasePagerBinding` is meant to stand on its own over the fragment_base_pager layout, exposing the tab strip as `tabs` alongside `viewPager`. The forgot-password test already works through `ForgetPwdBinding`. Both screens, and the test, should use one consistent set of binding classes and view names so the project builds cleanly. Every tabbed page and the forgot-password flow should behave exactly as before.

`BasePagerFragment` extends `BaseFragment<FragmentBasePagerBinding, BaseViewModel>`. It builds the adapter and sets it on `binding.viewPager`. Then it calls `setupWithViewPager` on `binding.tabLayout` and adds to `binding.viewPager` a `TabLayoutOnPageChangeListener` built on `binding.tabLayout`. It loops over the tabs to set custom views from `getTabView(i)`. It styles tab 0 by hand, at size 18, bold and `color_111111`, because `onTabSelected` never fires for the initial tab. Finally it registers the selection listener. `BasePagerBinding` is being cut loose from `FragmentBasePagerBinding`: it extends `ViewDataBinding` directly and keeps its own `tabs` and `viewPager` fields. Once that happens, code typed against the old class, or reading `tabLayout`, no longer lines up with the binding the screen should use.

The fix is to retype the fragment's binding parameter as `BasePagerBinding` and change every `tabLayout` reference to `tabs`. The page-change listener, the custom-view loop, the manual first-tab styling and the selection listener all go through that field. I considered keeping `FragmentBasePagerBinding` as a parent, or adding a `tabLayout` alias. Either would leave two names for the same view and two classes for one layout, which is the inconsistency I'm trying to remove. I'm not changing the ordering: custom views still have to be set after `setupWithViewPager`, because that call rebuilds the tabs from the adapter.

`ForgetPwdFragment` gets the same treatment. It moves to `ForgetPwdBinding`, and `webContainer`, `btnSendCode` and `etPhone` become `compositeLoginPwdLayout`, `userSendCode` and `userName`. That covers the web parent for `ByWebView`, `removeAllViews` in `onDestroyView`, and the two observers for clickability and phone enablement. `ForgetPwdFragmentTest` has to follow suit. It already takes a `ForgetPwdBinding` and reads `userSendCode` text, but it still clicks `btnSendCode` and inspects `webContainer` and `etPhone`. Other subclasses of `BasePagerFragment` and other users of the old binding classes probably need the same renames, and I still need to search for them.

For tests, the forgot-password suite should keep pinning the existing flow. The first tap shows the slider container and a second tap before solving sends nothing. The `verifyPass` bridge sends the code, hides the container and starts the countdown. The phone field is prefilled and disabled. For the pager, a test should check that each tab gets its custom view, and that tab 0's view is bold at size 18 before any selection.